The UPnP file browser's list adapter builds its rows through a helper class named com.a.a_2, whose methods are single letters (a, b). The purpose of each call is unclear, and the code is hard to maintain. The row code should use the AndroidQuery library's AQuery API under its real names. Rows must still show the same icons, titles and paths.

In getView, the adapter wraps convertView in an a_2 and picks a thumbnail for each container, video, audio or image item. Containers get R.drawable.folder through a(view).b(res), and audio items get R.drawable.music the same way. Video and image items go to imageLoader.loadImage with the video or empty-photo placeholder bitmap. The title and path are then written with a(view).a((CharSequence) …). The behaviour is fine, but a_2 and its single-letter methods say nothing about what they do. The same helper appears in the Samba host list, the local file browser and the video browser, and those are moving to com.androidquery.AQuery now. This fragment has to follow, or it stays tied to a type the others no longer use.

The mapping is mechanical: a(View) becomes id, b(int) becomes image, and a(CharSequence) becomes text. I keep the CharSequence casts so the text overload is still chosen. I could instead call setImageResource and setText on the views directly. I'd rather stay with AQuery so this adapter matches its siblings. The imageLoader branches stay as they are. A quick check should confirm that a container row shows the folder icon, an audio row shows the music icon, and the title and subtitle views show the item's title and path.